The UI content and callback classes implement project-specific interfaces for their lambda shapes, such as ActionCallback, VpnStatus and Block3, instead of the standard Kotlin function types. Callers that pass or receive ordinary Kotlin lambdas therefore need adapters. The goal is for these classes to use the standard function interfaces directly, so they interoperate with the runtime and other code without wrappers.

GroupedItemsContent implements VpnStatus and stores its onClick as an ActionCallback. That includes the local cancelAction copy that feeds the remembered select handler built for each item. From the arity, VpnStatus is a four-argument lambda and ActionCallback a one-argument one, but their names say nothing about that. VpnStatus in particular reads like domain state rather than a function type. Sibling classes follow the same pattern: WeightedRowContent implements Block3, DrawLabelLambda implements ActionCallback, and the helpers in VpnHelpers cast remembered values to ActionCallback or EffectBinary. I plan to switch them to kotlin.jvm.functions.Function1, Function3, Function4 and Function2 instead of adding bridging adapters. The compose runtime and any Kotlin caller already speak those types, so adapters would only add allocation and confusion. Supplier is different, so I keep it as is.

This touches every constructor signature that takes an onClick, including both SelectAction constructors, and the casts in VpnHelpers. Any remaining references to the old interfaces still need a project-wide check. Behavior should not change. A test should confirm that a plain Kotlin lambda passed as onClick to GroupedItemsContent is invoked with the selected item when that item is tapped.